ParserConfig.clone() can return null if super.clone() ever throws CloneNotSupportedException. It passes the exception to an unclear helper, oj.m, and then returns null. Callers expect a usable copy, so a failure here should surface immediately rather than as a later NullPointerException somewhere unrelated.

Today clone() calls super.clone(), deep-copies charset by name and encoding via EscapeMode.valueOf, and returns the copy. In the CloneNotSupportedException catch it hands the exception to oj.m and returns null. Because ParserConfig implements Cloneable, that branch should never run in practice. If it somehow did, every caller would get a null config, and the failure would show up far from its cause. I'd rather wrap the exception in a RuntimeException and throw it, so the contract stays "returns a copy or fails loudly." I also need to update the comment, which currently talks about the null return.

I'm not keeping the oj.m call. Its purpose is unclear, and once the exception is rethrown, reporting it separately is redundant. Whether oj is still used elsewhere needs a look before anything is deleted. A test should confirm that clone() returns a distinct instance with equal charset and encoding. The catch itself can't realistically be triggered, so a test for it isn't practical.